The app lets you pick which API environment to use, but HTTP clients that were created before that choice still send their requests to the default API host. The interceptor that is wired into the auth, token and API interceptor chains as the "host selection interceptor" passes every request through untouched, so it does nothing. Requests aimed at the default API host should follow the environment that is active when they are sent, including its scheme, host and port. Otherwise calls go to the wrong backend whenever a client was built before the environment was chosen.

Right now NetModule.providesHostSelectionInterceptor returns a PassThroughInterceptor. That instance goes into the arrays from providesAuthInterceptors, providesTokenInterceptors and providesApiInterceptors, and it simply proceeds with the request as it is. Retrofit clients take their base URL from ApiConfig when they are built, so any client made before the environment is chosen stays pointed at the default host. The fix should happen at request time, not at build time. Rebuilding the clients whenever the environment changes would mean tracking every client and every holder of one, which costs more than rewriting each request as it passes through.

I'm replacing PassThroughInterceptor with an interceptor that reads ApiConfig.apiUrl on every call and parses it into a URL. If the request's host is a default API host, it moves the request to the target's scheme, host and port. It leaves two cases alone: a request whose host is not a default API host, such as a third-party host, and a request that already matches the target on host, port and scheme. ApiConfig.isDefaultApiHost needs a look to confirm it accepts the hosts I expect. Matching only on host would miss an environment that runs on another port or over plain http, so I compare scheme and port as well.

The Dagger factories for the three interceptor providers name the interceptor type in their fields, constructors, create methods and static provides methods, so every one of them has to switch to the new type. Callers of ApiConfig.getApiUrl and the userId accessors have moved to property syntax, so those uses in NetModule need updating too. A test should check three things. A default-host request is rewritten to the target's scheme, host and port, with its path and query kept. A non-default host passes through unchanged. A request that already matches the target is not rebuilt.